The bridge model classes, MTXBridgeContractItem among them, mark their JSON fields with annotations from h.b.b.x whose names, a_2 and c_2, say nothing about their purpose. A reader can't tell what a field's annotations do or how it maps to the server's JSON keys. We want these models, and the other DTOs like them, to use Gson's standard field-mapping annotations. The mapping should then be obvious at a glance and handled by Gson's own support. Every JSON key, and every choice of which fields are marked, must stay exactly as it is.

MTXBridgeContractItem currently gives each of its fields two annotations imported from h.b.b.x. One is a bare a_2. The other is c_2 carrying a string such as "DecimalCount", "SymbolCode" or "UnitSize". The names are unclear. From how they are used, c_2 probably holds the JSON key the field is read from and written to. The bare a_2 probably marks the field as included in serialization. Every field in this class carries both, from decimalCount through unitSize.

The problem is readability and reliance on opaque types. Nobody maintaining these DTOs can tell from a_2 or c_2 what the contract is. Any serializer setup has to know about these particular annotation types. Gson already provides @SerializedName for the key and @Expose for the inclusion marker. Switching to them makes the intent plain and lets Gson handle the mapping without anything in between. I am not going to rename fields, add adapters, or restructure the class. Doing any of that in the same pass would mix behaviour changes into what should be a mechanical swap.

The key strings are where this can go wrong. Each @SerializedName value has to match the old c_2 value character for character, including capitalisation like "ExchangeID", "SymbolID" and "SymbolCodeExch". The existing notes stay true and stay in place. isAlias is still a primitive int that reads as 0 when absent. marketData may still be null. In the sibling classes I have to keep the pairing exact rather than apply both annotations everywhere. MTXBridgePositionItem has fields such as DailyPL_Percent, ExFields2 and OpenPositionSize that carry only c_2, so they get only @SerializedName. contractItemSymbol carries nothing, so it stays bare. If a Gson instance somewhere excludes fields without @Expose, adding it to those fields would change what gets parsed. LicenseList lists the two annotations in the opposite order, and I keep that order. The comment in MTXBridgePositionItem that names c_2 and a_2 will still mention the old names, so it probably wants rewording.

The same swap applies across the other model classes: MTXBridgeMarketItem, MTXBridgePriceStepRangeList, LicenseList, MTXBridgePositionItem, Params and the rest. Each needs the two h.b.b.x imports replaced by com.google.gson.annotations.Expose and SerializedName. I still need to confirm that Gson is on the compile classpath of every module these classes live in. I also need to check whether anything else imports h.b.b.x.a_2 or c_2. If nothing does, those types can be dropped later. I also need to look at how the app's Gson instances are built, to make sure they treat @Expose and @SerializedName the way they treated the old pair.

A test should deserialize a representative contract JSON into MTXBridgeContractItem with the app's Gson configuration. It should assert every field, including a nested MarketData object and a payload where MarketData is missing. A round-trip serialization should produce the same capitalised keys. For MTXBridgePositionItem, a test should pin down what happens to the fields that carry only @SerializedName under the production Gson setup, so any change in their behaviour shows up at once.